The cart item rows still drive the quantity selector through its old value and listener calls. The selector's API has been reworked, and every screen that uses it needs to move over. Cart rows must keep showing the right quantity and keep reporting user changes.

The cart item view touches the quantity selector in two places. When it binds an order item, it pushes the item's quantity in with updateValue. During setup, it seeds DEFAULT_VALUE and attaches a QuantityListener through setListener. The selector now takes its value through setValueState and exposes its listener as an assignable property. The cart fragment and the ledger counter screen are being moved the same way, and the ledger counter screen also drops registerListener. So I am switching this view to the same pair of calls rather than keeping an adapter for the old names. Keeping the old names would leave two ways to do one thing. The parentheses around the listener assignment are redundant but harmless.

In setup, the order stays the same: the default value is set before the listener is attached, so seeding should not reach QuantityListener. On bind, the listener is already attached when the item's quantity is set. I still need to check whether setValueState notifies the listener. If it does, rebinding could feed the same quantity back into the order item. A test should cover two things: binding an item shows its quantity without calling the listener, and a plus or minus tap still reaches QuantityListener.